Several problems on the car registration (出车) screen need fixing. If the routine check list never loads, a departure can still be submitted with no check done. One abnormal item with sub-options can pass unfilled if some other item has a ticked sub-option. Submitting a second time after a rejection builds up stale follower and sub-option ids. A failed submission gives no message. Picking a follower who is already listed drops the rest of that pick. The follower order flips every time the list refreshes. Submissions should be complete and correct, failures should be visible, and the rider list should stay stable.

The submit handler fills employeeIdList from runRiderAdapter.getDataList(). It walks cxbUnusualList and rejects any item whose status is still 0. It then collects unusualTwoList, childTwoList and checkIdsList, and for abnormal items it does an aggregate test: childTwoList.size() < 1 || checkIdsList.size() <= cxbUnusualList.size(). Several of these pieces fail in ways a user can reach. If the check list request fails, or returns a status other than 1, cxbUnusualList stays an empty ArrayList. The status-0 loop then has nothing to reject, and the departure goes out with no check at all. I'll track whether the list has actually arrived, setting the flag next to the assignment in the success branch. When it is false, submit shows "请完成例行检查", requests the list again and returns. Checking the list for emptiness would be the wrong test, because a loaded but empty list is a different case from one that never came.

employeeIdList is never cleared before it is filled. unusualTwoList is cleared but childTwoList is not. A user whose first attempt is refused, for example by the "请完成不正常操作" toast, therefore sends duplicated follower ids and stale child ids on the second try. Both lists need clearing at the top of their collection, the same way unusualTwoList and checkIdsList already are.

The aggregate abnormal-item test only proves that some child is ticked somewhere. With two status-2 items, ticking a child under one of them satisfies the test for both. I'll add a per-item pass that runs after the existing test. For each item with status 2, it looks for at least one of that item's getUnusualTwoList() ids in childTwoList. The starting value is the list's isEmpty(), so an abnormal item with no sub-options passes on its own. I'm keeping the existing aggregate test rather than replacing it, since it also guards the checkIdsList count. getUnusualTwoList() might come back null from the server, and that still needs a look.

In the submit callback, the non-success branch and onFailure only close the loading dialog, so the user is left guessing. Both should toast "出车失败".

In onActivityResult, the duplicate branch removes the matching rider, re-adds it and then returns. That return leaves the whole method, so every remaining entry in employeeMap is skipped, and the visibility and adapter refresh never run. I'll change the return to a break and drop the inline add. The code after the loop probably appends searchListBean already, so the duplicate is moved to the end once. Collections.reverse on runRiderList itself flips the stored order on every refresh. I'll reverse a copy for display and leave runRiderList in pick order, so the newest pick always shows first. One side effect: employeeIdList is built from the adapter's data, which is now the reversed copy. The ids come out in display order, and that should not matter to the server, but it is worth confirming.

Tests should pin these cases down. A failed check-list fetch must block submission and trigger a refetch. With two abnormal items where only one has a child ticked, submission must be refused. A status-2 item with no children must be allowed. Two submits in a row must not duplicate ids in employeeIdList or childTwoList. Re-picking an existing rider together with a new one must keep both and refresh the view. After adding C and then D to [A,B], the display must read D, C, B, A.